The applet installer still depends on the old applet transceiver class and stores the cache token through an old settings method. The rest of the project has moved to a different card-communication component and settings API, so the installer no longer fits in. It should be wired to the component and settings API the project now uses. Its visible behaviour must not change: when installation completes it marks the applet status COMPLETED, saves the cache repository's current token into settings, and reports success with 0.

Right now the installer keeps an AppletTransceiverImpl as a field. It takes that type in its constructor and returns it from the static getAppletRequestService accessor, and the factory builds it with AppletTransceiverImpl.create(). On the success path of the install flow it sets the applet status to COMPLETED. It then copies CacheRepositoryImpl.getInstance().getToken() into the settings store through setCachedToken and calls callback.onSuccess(0). The trouble is that these dependencies are out of step with the project's current types. The installer should hold a CardAuthenticator and save the token through the settings store's setSecureValue.

I want to change the type in one sweep: the field, the constructor parameter, the static accessor and the factory, which would call CardAuthenticator.create(). Another option is to keep the old transceiver class around as a thin wrapper. That would leave two names for one job, and every other consumer would keep pointing at the outdated type, so I prefer to change the dependency directly. I need to check every call made through getAppletRequestService inside the nested install callbacks and confirm that CardAuthenticator offers the same operations with the same meaning. Any other code that builds an AppletInstaller through its public constructor also has to pass the new type.

For the settings write, the value and the point where it is written stay the same: the cache token is saved right after the status becomes COMPLETED and before the success callback. A test should inject a mock CardAuthenticator and mock settings, drive the success path, and check three things: the status is set to COMPLETED, setSecureValue receives exactly the token from the cache repository, and the callback gets 0.